The user-centre tests have two separate cases for claiming a coupon from the coupon list. One checks that a claimable coupon draws successfully. The other checks that tapping it twice draws it only once. Each case logs in, adds a coupon, rebuilds the game activity, opens the centre and waits out the coupon's delay. That setup is slow and nearly identical in both. We want one test that covers both behaviours: a successful draw, and no second draw request when the row is tapped again before the answer arrives.

The existing claim test gets to a state where the coupon row shows its `coupon_get_mask` as visible. It taps the row once and waits for the `m4399_ope_draw_coupon_success` toast. It then asserts that the control manager no longer reports coupons, and navigates back to `IndexFragment`. The separate `aClaimableCouponTappedTwiceIsDrawnOnce` repeats all the preparation: log in, add a coupon with a delay of 30, destroy `OperateCenter` and rebuild `AppActivity`, open the centre, open the coupon list and idle for 31000. It then reads `draws()`, taps twice, waits for the same toast, sleeps 300 ms and expects exactly one more draw. Apart from the second tap and the draw count, the two tests exercise the same path.

I am folding the double-tap check into the claim test rather than keeping both. That test already reaches a claimable row, so I record `draws()` before the first tap and fire a second `performItemClick` right after it. Once the success toast and the empty coupon state are confirmed, I sleep 300 ms so a stray second request has time to arrive, then assert the count went up by exactly one. The rest of the test stays in place: the toast, the `hasCoupons()` check and the back navigation.

The second tap has to happen before the first draw responds, so it must come straight after the first with no await in between. The sleep is a heuristic: a late duplicate request arriving after 300 ms would go unnoticed. The `draws()` helper is still used by the merged test, so it stays. `idleFor` and any imports that only the removed test used probably need a check for leftover use.